The upload previews adapter has fallen out of step with the classes it uses. It still calls the old names for reading an item's media type, for the RecyclerView helper it is given, for waiting on that helper, and for reading the list change (the new items, the diff against the old ones, the current upload). It has to follow the current names so the module builds again. Video covers, first-item refreshes after upload updates, and diff-based list updates should keep working as before.

Today the adapter works out `isVideo` in `bindItem` from `item.getMimeType()`. It holds a helper typed `RecyclerView.f_2`, a name whose meaning is unclear, and calls `handler.a(this::refreshFirstItem)` when uploads arrive. In `updateItems` it pulls `getItemList()` and `getCurrentUpload()` off the `ItemListChange` and diffs with `calculateDiff`. Other callers have moved to `getMediaType()` on media items, for example the bitmap request code, so these calls need to move with them.

I'll type the helper as `RecyclerView.ItemAnimator` in both the field and the constructor, and route the refresh through `isRunning(listener)`. As I understand it, that runs the listener once the current animations finish, or right away if none are running, so the first item probably refreshes after the list settles instead of mid-animation. Because the constructor signature changes, every place that builds this adapter has to pass an animator now, and I still need to find and check those call sites. On the change object I'll use `getDiffCallback()` and `getCurrentItem()`, and diff with `items.diffFrom(oldItems)`. The name `getDiffCallback` is odd for something stored in `items`, so I want to confirm it really returns an `ItemList`. I'll keep the null-diff fallback to `notifyDataSetChanged()` and the null guard in `setUploads`.

A test should check three things. A video media type shows the cover and sets `isVideo`. `setUploads(null)` leaves the current uploads unchanged. `updateItems` dispatches the diff when `diffFrom` returns one and falls back to a full refresh when it returns null, with `uploads` taken from the change in both cases.